Every support dialog repeats the same boilerplate to find its views by resource name and wire up click listeners, and it builds toasts by hand from string resource lookups. This is noisy and easy to get wrong. The dialogs should read as short, uniform view setup, and nothing they do should change.

Today initView in TwKFEmailDialog looks up tw_sdk_back_iv and tw_email_tv through view.findViewById(UtilCom.getIdByName("id", ...)). It then calls setOnClickListener on the back button separately. The same pattern appears in the other TwKF dialogs, and some of them also call Toast.makeText with UtilCom.getIdByName(mContext, "string", ...). I want one lookup helper on BaseDialogFragment that every dialog uses. It takes the root view and a resource name, plus an optional click listener, and returns the view already typed so no cast is needed. A matching string-by-name helper and toast helper go with it.

I'm choosing base-class helpers over a static utility because the fragment already holds the context. Each call site then shrinks to a single line, and the UtilCom import goes away here.

The email dialog behaves as before. The back button still gets this as its listener, and the email text view still gets no listener. setText and setCancelable(false) stay unchanged. The helpers still need a check on BaseDialogFragment, and the other dialogs already have the same rewrite. A test should confirm that the views resolve, that the listeners fire, and that tw_email_tv shows the "email" argument.